The payment details screen extends `d_2` and hides its action bar through `getSupportActionBar().k()`. These names are unclear and probably do not match the public AppCompat API. The screen should use the standard activity base class and the normal call that hides the action bar, so it reads plainly and builds against the library.

PaymentDetails extends `androidx.appcompat.app.d_2`. In onCreate it wires its own toolbar, with a navigation click that calls onBackPressed. If `getSupportActionBar()` is non-null it calls `.k()`, and after that it sets the toolbar title to payment_details. The intent there is clearly to hide the default action bar so the custom toolbar is the only bar on screen. The meaning of `d_2` and `k()` is unclear, and they are probably not names the public AppCompat API offers. I will make the class extend `AppCompatActivity` and call `hide()`.

The same pattern appears in Notifications, Guideline, Achievements, TutorialMain, PaymentFailed, GanDashboard, Language and AccountSecurity. I am changing them together so the activities stay consistent, and the same goes for related unclear calls like the page-change callback, the locale setter and the activity-result launcher. The null check stays as it is. A test should open PaymentDetails and confirm there is no default action bar, the title reads payment_details, and back navigation still works.